The presenter for the ad sub-list, like the other presenters in the app, extends a base class with an unclear one-letter name, `e`, and reaches its view through an equally opaque `b()` call. This makes the code hard to read and hard to check against the xdroidmvp library's documented presenter API. The presenter should use the library's readable presenter base and view accessor, and its loading and refresh behaviour must stay exactly as it is.

Today `AdvSubPresenter` extends `e<AdvSubFragment>` and reaches the fragment through `b()`. It uses `b().f()` as an argument to `ConfigServer.loadAdvs`, and `b().showList` and `b().stopRefresh()` in the callbacks. A failed load stops the refresh indicator and swallows any exception. A successful load shows the list, then stops the refresh, also inside a try that ignores exceptions. The single-letter base name says nothing about what it is. I plan to switch to `XPresent<AdvSubFragment>` and `getV()`, which are probably the library's readable presenter base class and view accessor for the same thing. I will look in the library to confirm that `XPresent` exposes `getV()` with the same attach semantics. I am not adding a local alias or wrapper because that would keep the unclear names alive in two places.

The same substitution is needed in every presenter that extends `e`: job, hotspot, feedback, ad list, classification and any others. A mix would leave two base types in use. The view's own `f()` call is left alone, even though its meaning is unclear too. The try/catch blocks and call order stay identical. A test should check that a failed load still calls `stopRefresh`, and that a successful load calls `showList` and then `stopRefresh` on the attached view.